The web fallback address for the app store is written out as a literal string in several places. It appears twice in the discovery grid adapter, where it is used when no market app is available, and again in the share-app helper. If the address ever has to change, every copy has to be found and edited by hand. I want a single shared definition that all of these callers use, so they can't drift apart.

In the grid adapter, two click paths try to open the market:// details URI for the tapped game's package name. When that throws ActivityNotFoundException, they fall back to an https store URL built from a string literal plus the package name. Helper.shareApp builds its share text from the same literal joined to the app's own package name. The three copies are identical today, and that is exactly the risk: nothing keeps them that way. I'll add a PLAY_STORE_APP_URL field to the project's Constant class in utils and concatenate the package name onto it in each place. I'll leave the market:// prefix alone, because this request is only about the web fallback. While I'm in shareApp, I'll inline the pApp and sAux temporaries. The extras it sends don't change: the subject is still the app label, and the text is still a leading space followed by the link.

The constant's value must be the exact old prefix, ending in "id=", so the concatenated URLs stay byte-for-byte the same. A small test should assert that the constant plus a sample package name equals the expected full store URL. Other classes in the project probably hardcode the same string too, and they still need a look.